When the attachment panel is opened in the topic detail screen while typing a message, the soft keyboard stays on screen. Opening the panel should dismiss the keyboard so the attachment options are visible. Hiding the panel should still leave the keyboard alone.

Right now, when togglePhotos makes messageAttachments visible, it calls messageContent.clearFocus() first. Only after that does it ask getActivity().getCurrentFocus() for the view whose window token it passes to hideSoftInputFromWindow. If messageContent is the field being typed in, clearing its focus first means the focused view I read back is no longer the text field. It may be something else or null. When it is null, the null check skips the hide entirely, so the keyboard stays up.

The fix is to take the current focus before clearing it. Then the token comes from the view that actually owned the keyboard, and clearing focus afterwards still pulls focus off the text field. I'm reordering instead of always using messageContent's own token, because the comment says the keyboard of whichever view still holds focus should close, and that may not be the text field. The comment wording changes to match. Hiding the panel stays untouched.

A test should focus messageContent, toggle the panel open, and check that the keyboard is hidden and that messageContent no longer has focus.